In the strain analysis result screen, the six incoming strain components are held in a variable named just `v`. The tensor is then built from it on one dense line. This is hard to read and easy to get wrong. The variable should say what it holds, and the tensor layout should be readable at a glance, with behaviour unchanged.

The code reads a float array from the extras under `Keys.INPUT_STRESS` into `v`. It then builds the symmetric 3×3 `inputStrain` tensor inline as {v0,v1,v2},{v1,v3,v4},{v2,v4,v5}, following the comment's table order xx, xy, xz, yy, yz, zz. The one-letter name hides that this is the strain vector. The single-line literal makes it hard to check that the off-diagonal entries mirror correctly. I'm renaming `v` to `inputStrainVector` and putting each tensor row on its own line. That makes the symmetry visible without adding a helper. It matches the naming cleanup in the sibling activities, such as `input`/`output` in the Hooke's law result and `extras` in the stress result.

The extras key stays `INPUT_STRESS`. Renaming it would mean touching the sender too, which is out of scope here. Index mapping and behaviour must stay identical. A test would pin that a six-element input yields the same symmetric tensor, with [0][1]==[1][0], [0][2]==[2][0] and [1][2]==[2][1].